The order history screen makes its description WebView transparent by passing a bare 0 as the background colour, in both the empty-result branch and the populated branch. A reader has to decode that literal. The intent should be obvious on sight, with the screen looking exactly as it does now.

In ActivityHistory, the response handler sets up the `desc` WebView in two places. One is when the response is null, empty or "[]", where it loads about:blank. The other is when it builds HTML from the "Json" array. Both call `setBackgroundColor(0)`. Only the first has a comment saying it means transparent. The value is right, since 0 as an ARGB int is fully transparent, but a bare 0 reads like a magic number, and someone could "fix" it to a visible colour without realising what it does.

I'll use `Color.TRANSPARENT` from android.graphics in both spots and add that import. It keeps the same integer value, so rendering doesn't change, and it makes the existing comment redundant rather than load-bearing. I'm not creating a local constant, because the platform already provides one. No other call sites need touching. A check only has to confirm that the history screen still shows its background through the WebView in both the empty and the populated case.